The empty-views row in the trackable link details list is a composable extension on LazyItemScope, while its sibling rows (the error row, the date sticky header and the sort banner) are being reshaped so they can be built first with their inputs and then rendered with the item scope passed in explicitly. The empty-views row should follow the same pattern, with unchanged visuals and behaviour.

Today TrackableLinkEmptyContent is a composable extension on LazyItemScope. It takes onShareClick and a dirty int, and renders TrackableLinkDetailErrorScreen with 70dp vertical and zero horizontal padding. Its title, message and button text come from the trackableLink_details_emptyViews string resources, and the button runs onShareClick. The receiver scope is never read, and neither is dirty. I turn it into an internal class under the same name. onShareClick and dirty become private constructor properties, and a composable operator invoke takes the LazyItemScope as a plain argument. That matches the shape I am giving TrackableLinkErrorContent, StickyHeaderItem and SortBannerItem.

I could just drop the unused receiver, but then this row would be the only one in the list with a different calling convention. Keeping dirty as a field keeps the constructor arguments the same as the old parameters. The body stays the same, so the padding, the texts and the click wiring do not change. The call sites in the lazy list probably still need a look: each one now builds the row and then invokes it with the item scope. A test should render the row inside a lazy list, check that all three strings appear, and check that tapping the button fires onShareClick exactly once.